The view-binding classes for our list rows and screens look up their child views through an ID container called R.ViewIds. That does not match the standard generated R class, where view IDs live in R.id. As a result, AdvanceItemBinding and its sibling binding classes refer to IDs that do not line up with the standard resource layout. These classes need to resolve every child view against the standard view ID constants so the bindings match the layouts and find their views reliably.

In AdvanceItemBinding, bind() walks a labelled block, missingId. For each required child it first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block on the first null, so id names the view that is missing. There are nine lookups: amountTv, bike_conveyance, car_conveyance, dateTv, description, public_transport_conveyance, reimburse_amount, statusTv and topLayout. The problem is only the container name. View IDs in the app's R class live under R.id, and R.ViewIds does not fit that.

The fix is to point each assignment at R.id and keep the ID name. The lookup order, the break logic, the local variable names and the use of ViewBindings all stay as they are. The missing-view report therefore still names the same ID in the same order. I keep the names exactly as spelled, with both camelCase and snake_case, because they must match the layout's android:id values. I don't remap anything.

The same cleanup is needed across the other binding classes: ListItemPjpBinding, ExpenseViewBinding, ActivityPjpStatusV2Binding and probably more. Some of those still import util.ViewFinder or util.ViewLookup and should move to ViewBindings.findChildViewById. In those, field-to-ID pairings that look odd, such as adminName reading adminNameTv and the guideline offsets, must keep their current IDs. A test should inflate each row layout and check that bind() returns non-null views. A second test should use a layout that lacks one child and check that the reported ID is the first missing one in lookup order.